The view binding classes look up their views through an opaque helper, `mw.ˏ` from app.core. It is unclear what that helper does. Bindings such as SupportCardView's should use ButterKnife's standard required-view lookup, so they are readable, match the library they implement, and fail clearly when a required view is missing.

SupportCardView_ViewBinding implements ButterKnife's Unbinder, yet it binds `cardImageView` by calling `mw.ˏ(source, R.id.cardImageView, who, ImageView.class)`. The argument shape (source view, id, description string, class) matches ButterKnife's `findRequiredViewAsType`. The sibling bindings use `mw.ˎ` the same way `findRequiredView` is used. That suggests `mw` probably duplicates butterknife.internal.Utils, but under a name nobody can read. I could keep `mw` and add comments, but using `Utils` directly is clearer and drops a dependency on app.core in this class.

The change is mechanical. I swap the `app.core.mw` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The `who` string from `decode` stays as it is. Other bindings (SupportOrganizationView, FPIDCardDetailActivity, CardPointView, CreditInfoActivity, the CardInvoiceItemHolder) need the same swap. For each one I still need to check which `mw` method maps to which `Utils` method. A test should inflate the card view and confirm `cardImageView` is bound, and that a missing id throws.